AppDimens carries two naming schemes for the same values. Numeric tokens such as space16 and space56 sit next to a second layer of semantic getters such as spaceMedium, rowMinHeight, iconSize, borderWidth and textSizeLarge. Each getter only forwards to a numeric value. Screens mix the two freely, including the deferred order confirmation screen, so reading a layout means looking up what each alias resolves to, and the object keeps growing. I want a single vocabulary based on the numeric tokens, with the alias layer gone. Nothing on screen should change.

Today the deferred order confirmation screen sizes most of its layout through alias getters on AppDimens. Card paddings use spaceMedium and spaceSmall, row heights use rowMinHeight, icons use iconSize and iconSizeSmall, and the comment border uses borderWidth. Text uses textSizeMedium and textSizeLarge, and the swipe button uses buttonHeight, spaceExtraLarge and spaceMediumLarge. Every one of these is a get() that returns another field. spaceMedium returns space16, rowMinHeight returns listItemMinHeight (56.dp), iconSize returns textSize24Alt (24.dp), borderWidth returns dividerThickness (1.dp), and textSizeLarge returns textSize18. The layer adds names without adding meaning, and some of the mappings are confusing. An icon size that resolves to a field called textSize24Alt is a good example.

I am removing the whole block of forwarding getters from AppDimens, along with the leftover plain fields that only they used or that nothing reads any more: dividerThickness, topBarHeight, bottomSpace, listItemMinHeight and rowVerticalPadding. Every call site moves to the numeric token with the same value. I chose this over the reverse, keeping the semantic names and deleting the numbers, because the numeric tokens are already the dominant form in AppDimens and across the screens. The aliases were also never consistent. iconSize, iconSizeMedium and labelMinHeight all meant 24 under three different names.

The mapping has to preserve every value exactly, so I work from the removed definitions. Each call site moves as follows:
- spaceExtraSmall goes to space4, spaceSmall and spaceInset to space8, and spaceMedium, iconSizeSmall and cardContentPadding to space16.
- spaceMediumLarge goes to space20, and spaceLarge, iconSize, iconSizeMedium and labelMinHeight to space24.
- spaceExtraLarge goes to space32, buttonHeight to space48, and rowMinHeight to space56.
- borderWidth goes to space1, and labelCornerRadius to space4.

The alias resolved to textSize24Alt, not space24, so for the icon cases I still need to confirm that space24 is 24.dp. The same check applies to space56 against listItemMinHeight and to space1 against dividerThickness. For text, textSizeMedium becomes textSize16. textSizeLarge becomes titleTextSize, which is 18.sp, the same as textSize18.

Deleting the getters means every other user has to move in the same pass or the build breaks. The private entrepreneur screen uses spaceMedium, spaceSmall and textSizeLarge. The order offer screen uses iconSizeMedium, cardContentPadding, labelMinHeight, labelCornerRadius, spaceInset and dividerThickness. Other screens probably use the title, onboarding and text-field aliases too, so I will search the whole project for every removed name rather than trust a partial list. A stale reference fails at compile time, which makes this refactor low-risk to verify.

There are a few edge cases. The SwipeableButton offset logic and the swipe anchors are not touched, only the height, padding and spacing values around them. space48Alt, space56Third and space56Wide stay as they are, since untangling those duplicates is a separate job. textSize24Alt also stays, because other code may still read it. The comment card's RoundedCornerShape uses space16 for three corners, exactly as spaceMedium did, so the shape does not change.

The right test is a visual one. Screenshot tests of the deferred order confirmation screen in its states (pickup time panel, time-is-up panel, comment block, swipe button) should produce identical images before and after the change. Beyond that, a clean compile with none of the removed names left anywhere is the main guarantee.